The dependency wiring for the specialist basic info screen does not agree with itself about its view and model types. The module and its generated factories speak of one contract's View and Model, while the presenter and the fragment use differently named view and model types. As a result the injection graph cannot connect the fragment to its presenter. Every piece should name the same view and model types, so the screen can be built and injected again.

Today SpecialistBasicInfoModule_ProvideViewFactory implements Factory<SpecialistBasicInfoContract.View>. Its get() passes module.getView() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The presenter, however, asks for SpecialistBasicInfoContract.SpecialistBasicInfoModel and SpecialistBasicInfoView. The presenter's own factory imports PlaceholderModel and PlaceholderView. So at least three names for the same role are in play, and the provided types cannot satisfy the presenter's constructor. I could bring the presenter and fragment back to the old View/Model names. But the presenter factory already points at placeholder-style view and model types, so converging everything on PlaceholderContract2's PlaceholderView and PlaceholderModel touches less.

This factory only has to follow the module's @Provides return type. That means changing the implemented Factory type, the return type of get(), and the return type of create(), all to PlaceholderContract2.PlaceholderView. The null-check behaviour and its message stay the same, so a module built with a null view still fails on the first get(). The module, the data-source factory, the component's provider fields, the presenter and the fragment all move to the same contract together. The component builder's setter names change too, so any call sites of the builder probably need a look. A test should check that the component builds and that the presenter receives the exact view instance handed to the module. It should also check that a null view makes get() throw with that message.